When a user is sent to the system location settings to turn on GPS and then comes back, the machines screen does nothing. The location permission is not checked again, so the user is stranded without it. On return, the screen should prompt for the location permission if it is still missing. A permission result carrying no grant entries should also not be treated as a denial.

Right now the GPS dialog launches the location-source settings with startActivityForResult and request code 1315. The comment there even notes that onActivityResult only calls super, so nothing re-checks on return. I'll add a check in onActivityResult for requestCode 1315. If ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED, I call the existing requestPermission(). I prefer reusing that method over asking for the permission inline, so the request path stays the same. I'll also update the comment to say what now happens on return. I don't branch on resultCode, because the settings screen probably doesn't return a meaningful one.

In onRequestPermissionsResult, the else branch currently fires even when grantResults is empty. That can happen when the request is interrupted. The code then reads permissions[0] and reports a failure that never happened, and it may fail outright if permissions is empty. I'll narrow it to else-if grantResults.length > 0. Tests should pin three things: returning with 1315 while ungranted triggers the request, returning while granted does not, and an empty result array never calls onFailed.